Builders are added to the shared static request queue when they are submitted through successThen, but nothing ever takes them out. Finished builders and their callbacks pile up for the life of the process. A builder should leave the queue once its request ends, whether it succeeds or fails.

Right now the static `requestQueue` list is shared across all `RequestBuilder` instances. The comment says `successThen` appends the builder before submitting it, and there is no matching removal. So each builder, along with its `successConsumer`, `errorCallback` and `lastData`, stays strongly reachable from a static field indefinitely. That is a steady leak, and anything that inspects the queue probably sees stale entries.

The natural exit points are the two terminal callbacks already in the subscription: the error `Consumer<Throwable>` and the completion `Action`. In each one I remove `RequestBuilder.this` before calling the user callbacks, so a callback that throws still doesn't leave the builder stuck in the queue. I'll update the field comment to describe this lifecycle.

A subscription that is disposed or cancelled before it terminates would still leave its entry behind. I need to check whether that path exists. Tests should cover three cases: after a successful completion the queue no longer contains the builder, after an error it is gone too, and a callback that throws still results in removal.